When the ID-card scanner gets a server OCR response, or builds the back-side result itself, and the JSON cannot be parsed or built, the code only logs the exception. The progress overlay stays on screen and the user gets no feedback, so the screen looks frozen. On a JSON failure the overlay should close and an upload-failed message should appear. In the flow without the confirmation view, the screen should also close instead of hanging. The back-side result should also say it succeeded.

Today `onOCRResult` branches on `image_type` ("4" and, as an else-if, "5"). Each branch has a `catch (JSONException e1)` that only calls `printStackTrace`, and the method's doc comment admits that this leaves the progress overlay showing. The next handler below it has the same two branches and the same bare catches. A malformed response or a failed `put` therefore leaves the spinner up forever and gives the user nothing to act on.

The fix I want is in the catch blocks. In each one I call `dismissProgress()` and `tips("上传照片失败")`, so the failure looks like the existing error path. In the second handler I also call `finish()` when `isNeedOcrAffirmView` is false. Without the confirmation view, nothing else on screen lets the user recover, so staying open just strands them. I leave `onOCRResult` without the finish, because the scanner there can still be retried. I'm not reshaping the whole try block or adding a shared error helper. The four catches are small, and the doc comment needs updating to match.

Separately, when the back side is read locally, `idJsonObj` is built without an `errorNo`, unlike what consumers probably expect from a success payload. I'll put `"errorNo", "0"` first so downstream parsing treats it as success. A test should feed invalid JSON for types "4" and "5" in both handlers. It should check that the overlay is dismissed and the tip is shown, and that `finish` happens only when `isNeedOcrAffirmView` is false. It should also check that the back-side object carries `errorNo` "0".